Several Robolectric test classes each carry their own private copy of the same helper, one that reads the coin label (the TextView with id `next`) as a string. In MainActivityTest it is `coinLabel`; in other classes it is `coins` or an instance `coinLabel()`. The duplication is noise, and the copies could drift apart. Tests should read the coin balance through one helper that all of them share.

MainActivityTest has a private static `coinLabel(Activity)` that finds `R.id.next`, casts it to TextView and returns its text. It compares that text against values like "+120", "+70" and "+50". UpActivityTest, MarketActivityTest and ChengyuTest each repeat that same lookup under slightly different names. Every one of these tests already goes through `AppSupport` for clicking, idling and resetting, so the natural home for the lookup is `AppSupport`, as a static `coins(Activity)`. That name is already used in UpActivityTest and MarketActivityTest, so callers there barely change. ChengyuTest's version takes no argument and reads its `puzzle` field, so its call sites need `puzzle` passed in explicitly.

I need to add `coins` to `AppSupport` with the same cast and `getText().toString()` behaviour, so the string comparisons, including the "+" prefix that MarketActivityTest's `climb` strips with `substring(1)`, stay exact. After that I can delete the private copies and change the calls. UpActivityTest also resets level state by hand in a method marked both `@Before` and `@After`. I'll reduce that to a `@Before` that only calls `AppSupport.reset()`, which probably means `reset` has to clear each `UpLevel`'s `isLock` and `highScore` itself; I still need to check that. No assertions change value, so the existing tests passing unchanged is the check.